The extension-list test in the PBX API tests covers too little. It runs against a single server API version, never checks which sync implementation the registry returns, and ignores the state of the first refresh. Number lookup is also untested, which matters when a cached extension is missing. The test should cover both the newer and older API versions, check that every refresh succeeds, and confirm that a deleted extension is stored again after a single-number lookup.

Today extensionListLoadsOnceThenMatchesByNumber adds account "101", refreshes the token, and takes the extension sync from ProviderRegistry. It refreshes once and awaits the listener without checking the resulting state. It then asserts three extensions are stored for "127.0.0.1" and that a second refresh reports REFRESH_SUCCESS. Despite its name, it never matches by number, and it runs against whatever API version the server defaults to. The directory tests above already parameterise on version (syncDirectory("12.7", PbxContactSync.class)), so I follow that shape. I turn the body into a helper, loadExtensions(apiVersion, expectedClass), which sets the server version and asserts the concrete sync class. For "16.1" I expect SyncLock and for "12.7" PbxExtensionSync. That pins down the registry's version dispatch.

In the helper I also assert that the first refresh succeeds, so a failed initial load no longer passes silently. After the second refresh I delete extension "102", call searchByNumber, and poll with await until findExtensionByNumber returns it again. The lookup is probably asynchronous, which is why I poll. The new test name and comment describe page-by-page loading in which no further page is asked for once every row is stored. One thing needs a look: both helper calls add account "101" in the same test. I have to confirm that addAccount tolerates a second call and that leftover rows from the first run don't distort the count of three.